When saving a grid image fails, the user only gets a short toast with the save-error message. It vanishes quickly and is easy to miss, so people may think the image was saved when it was not. Failed saves should show an error message that stays on screen until the user dismisses it. Every other place that reports input or save problems should behave the same way, so errors look alike across the app. Successful saves, on both older and newer Android storage paths, should still be recorded as before.

ImageSaveTask has two paths, chosen by AppUtilsKt.isLegacyStorage(). On the legacy path the constructor builds a directory string from treeUri plus a separator. After saving, it shows a result dialog if the activity is not destroyed, calls AppUtilsKt.onImageSaved with the file path, and asks MediaScannerConnection to scan the file. On the document-Uri path it reports only destinationUri.toString(), with no scan. Both failure branches call AppUtilsKt.showToast with R.string.prompt_image_save_error. That toast is the problem: a transient message is too weak for a save that did not happen.

Rather than building a dialog inline here, I want to use the shared helper in AppUtilsKt. That helper module is being reorganised at the same time. The storage check is now named for what it tests, isBeforeAndroidQ. The save-recording call is now addConversion, which probably feeds a list of past conversions, though I should confirm that. The error reporter becomes showErrorDialog, and FileExtension moves from the fileutil package to files. So this file needs its import and these call sites updated. The logic of each branch, including the scan-only-on-legacy split and closing the progress dialog after every outcome, stays as it is. BitmapSaveTask, SaveStatusRunnable, NameDialogClickListener and GridInputListener need the same switch so nothing still calls the old names.

One edge case still needs a look. The success dialog is guarded by isDestroyed(), but the error branches call showErrorDialog unguarded. I need to check whether the helper copes with a finishing activity. Tests should check three things: a failed save shows a dismissible dialog with the save-error text on both paths; the pre-Q path still scans and records the file path; and the Q+ path records the document Uri.